Tidy up the path helpers in TagUtil: getTarget and the method that derives the request's directory both declare locals with throwaway initial values (0, -1, null) and assign the real value a line or two later. This makes the code harder to read. Declare each local where its real value is known, with no change in behaviour.

Right now getTarget sets idx to 0, then immediately overwrites it with path.indexOf("?"). The directory helper does the same thing with servletPath and pathInfo: both start as null, then servletPath takes the INCLUDED_SERVLET_PATH attribute, falling back to req.getServletPath(), and pathInfo takes req.getPathInfo(). Further down, idx starts at -1 and is then set from uri.lastIndexOf("/"), or stays -1 when uri is null. None of those first values is ever read, so I can fold each declaration into its first real assignment. servletPath keeps its null-check fallback. The comments above each line are still accurate and stay put.

The null-uri case is the one to watch. The ternary still yields -1, so the "no '/' at all" branch behaves exactly as before. JESIBodyTag's sRet also starts as null, though that null is read by the sRet != null check, which only mirrors ret.length() > 0, so I'm folding that away in the same pass. Nothing calls into these methods differently. Existing tests should still pass unchanged. If I add any, they should cover a query string containing '/', an included servlet path, and a servlet path with no path info.